The uploaded ride data comes out wrong for users west of UTC and in a few other places. For negative time zones the zone string is malformed: -5 becomes "-5:00" where "-05:00" is expected. Points whose local time falls before midnight UTC can land on the wrong day. The average and maximum cadence in each lap are swapped. The heart-rate score counts every row with a positive HR instead of only rows above half of the user's maximum. Fix all of these so the payload is correct, and keep the zone format the same as in the activity view.

The upload builder in DriveUpData has four separate faults. For the zone, it writes "+" plus a two-digit number when utcZone is zero or more. For a negative zone it only calls String.format("%02d", utcZone). The width of two counts the minus sign, so -5 comes out as "-5" and the zone string becomes "-5:00". That is not a valid ISO offset. The fix is to put the "-" in myself and format Math.abs(utcZone), so both signs get two digits. ActivityFragment builds the same suffix for reV2Time in the same flawed way, and its comment even claims the sign comes from format. I'll change that code and its comment together, so the two payloads cannot drift apart.

For the date choice, the code already has a branch for a non-negative zLevel where dbUTS_Hour + zLevel reaches 24 or more, which picks UTCDayLast. There is nothing mirroring that for negative zones, where dbUTS_Hour + zLevel drops below 0. Such a point falls through to the nowUTS_Hour comparison, which can give the wrong day. I'm adding that mirror case so it picks UTCDayNext. It has to sit before the nowUTS_Hour > dbUTS_Hour branches so it wins over them, in the same way the positive rollover check is tested first. I'm leaving the later branches as they are.

The lap cadence is a plain swap. avgCadence reads "Max_Cadence" and maxCadence reads "Average_Cadence". I'll swap the keys back. The speed lines next to them already map correctly, and the * 1.0f widening stays as it is, as the comment describes.

The heart-rate score compares HR against getInt("HEARTRATE_MAX",190) * 0. That makes the threshold zero, so any positive reading starts or continues a run of consecutive rows. The intent is a real intensity cutoff, so I'm using half the user's maximum (* 0.5f). That puts the cutoff at 95 with the default of 190. The comparison stays strict, so a reading exactly at half the maximum ends the run. The int-to-float comparison is fine here. I could have read a separate preference for the threshold, but nothing suggests one exists, and a fraction of HEARTRATE_MAX keeps the setting the user already controls.

Tests should pin the zone string for 8, 0, -5 and -10, expecting "+08:00", "+00:00", "-05:00" and "-10:00", and the same suffix from ActivityFragment. They should check a lap with distinct average and maximum cadence values. For heart rate, three rows above the cutoff should score 23, and a row at exactly the cutoff should break the run. For dates, a negative zone where dbUTS_Hour + zLevel is below 0 should take UTCDayNext, and a zone of 0 should keep the existing behaviour.